On the details page, when like changes are synced from the logged records, the page's own item can keep a stale like state and count. It should show the same values as its entry in the recommend list. Separately, the list collector's lifetime should be tied to the fragment's view, not the fragment.

In short, after the sync the page item should be correct, and collection should stop when the view is destroyed.

In the sync loop, for each logged id I walk detailsAdapter.recommendList. For each recm, I first copy like_num and user_is_like into viewModel.arg.recmBean when the ids match. Only after that do I apply the logged values to recm. So when the page's own item is the one being updated, recmBean gets the old values, and the comment's promise that the item is copied back from the list fails. The fix is to do the copy-back after the update within the same iteration. I prefer this to writing it.value directly into recmBean, since the list stays the single source. When there are no records, nothing changes. A test should log a like on the page's own id and check recmBean after the sync.

Also, loadMoreJob collects viewModel.recmF in the fragment's lifecycleScope. That scope outlives the view, so if the view is recreated, a new collector probably starts while the old one keeps running. I am switching to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I still need to check where loadMoreJob is cancelled elsewhere.